In the reminders list, the date button's picker can outlive its screen. If the screen's work is cancelled while the date dialog is open, the dialog should close, the due date should stay unchanged and the busy flag should clear. Picking and cancelling should keep working.

Today `ReminderListContent` builds the date button's click action as `ReminderDateAction` with kind 1, passing the model, `scheduleState`, the scope, `hiddenState`, `headerState` and `reminders`. It probably shows the picker without tying the dialog to the job, so cancelling the scope can leave the dialog open. `ActionTask` kind 1 runs the date-then-time flow through `launchOnce`. There, `invokeOnCancellation` dismisses the shown dialog through `BranchingLambda` kind 0, and a cancelled dialog leaves the due value alone. Because `ActionTask` already takes the same seven arguments, I swap the constructor in place rather than add cancellation handling to the old class. The `composer.P()`/`k0` caching and the `(w9.a_2)` cast stay as they are.

The test should drive `ActionTask` kind 1 directly and keep the existing checks: the picked date and time are stored and a cancelled dialog leaves the value as it was. It should also launch on a separate scope, cancel it while the dialog shows, and assert that the dialog is no longer showing, `due` keeps the earlier value and `busy` is false. Other callers of `ReminderDateAction` still need a look.